The constraint classes for the edit-profile layout override `invoke` with a parameter named `p1`, which tells a reader nothing. Each body should read clearly, saying that it configures a `ConstrainScope`. Constraint behaviour, margins and anchors must stay exactly as they are.

Right now `PhoneErrorAnchors.invoke` takes its `ConstrainScope` as `p1`. It links `p1.start` to the phone field's start and `p1.top` to the phone field's bottom. The top margin is 17dp while `viewModel.isValidPhoneState.value.isError` is true and 36dp otherwise. Why the parameter is called `p1` is unclear. The name hides what the calls like `p1.start.linkTo` act on, and the same pattern runs through the sibling anchor classes and the `StartTopAnchors` object. Several of those also reach `p1.parent`.

I'm renaming the parameter to `constrainScope` in every one of these implementations. Turning the bodies into receiver-style lambdas would also work, but that changes their structure, and these are already concrete classes implementing `(ConstrainScope) -> Unit`. A plain rename is the smallest change. Kotlin lets an override rename its parameter, and callers pass the instance positionally as a `constrainAs` block, so no call site should break. Named-argument callers would be the one exception, and those are probably nonexistent but worth a search. Every margin, anchor and the `Dimension.fillToConstraints` widths stay the same. Existing layout or screenshot tests should pass unchanged, including the 17dp/36dp switch on the error state.